When loading products or prefer words in ZDMViewModel fails, the error is silently dropped. The error LiveData never hears about it, so the UI cannot show a message or offer a retry. Both failure paths should report the error so the screen can react.

Today the onProducts callback increments pageIndex and, on error, decrements it and returns, so the same page is retried next time. Nothing reaches getError() or the product LiveData. loadPreferWords clears the saved words and timestamps before fetching. When onPreferWordGetDone gets an exception, it hits an empty branch: rootItem keeps its old value and nothing is posted. In both paths the observer of the error LiveData stays unaware, which is the bug. The fix is to post the exception to getError() in each failure path. The existing rollback of pageIndex and the untouched rootItem stay as they are. postValue suits this because these callbacks probably run off the main thread. The Javadoc and inline comment describing "nothing is posted" must also be updated.

Tests should pin down three things. A failing product fetch leaves pageIndex unchanged and emits the exception on getError(). A failing prefer-word fetch emits its exception and leaves rootItem as before. Successful paths post no error.